The data sources are out of step with the shared network layer's current API. They still use old names for the JSON media type and for the global error manager's parse and action calls. Bring them into line so they match the shared API again and the module builds.

CardLockDataSource builds its POST body with AbstractDataSource.mediaType. It asks globalErrorManager.getErrorType for the error type of the first response's text. When that type is not ErrorType.Unknown, it switches on getAction(type) and retries once on SuccessWithRetry. Other data sources spell the same things differently: jsonMediaType, APPLICATION_JSON_MEDIA_TYPE, parseError with GlobalError.Unknown. That points to the shared layer having settled on single names: JSON_MEDIA_TYPE, parseErrorType and handleError. The old spellings in this file probably no longer resolve.

I rename the three references here and change nothing else. The retry flow, the Unknown check and the timeout and IOException mapping stay as they are. I don't add local aliases or wrappers, because the sibling files point straight at the shared names. Other call sites, such as the NotificationDataSource check that still uses ErrorType.NoError, need the same treatment. A test should show that a non-Unknown error with SuccessWithRetry sends the request once more and returns the second parsed body.